The main activity's base class is an opaque type, `f.d_2`, and its two popup fields use an equally unclear type, `a5`. That makes the screen hard to read and maintain, and ties it to types nobody can reason about. It should use the standard AppCompat activity and the platform's popup menu type, like the other activities being moved to the AppCompat base. Behaviour should stay the same.

Right now `TeacherAidePro` extends `f.d_2`, and the fields `popup` and `secondaryPopup` are typed as `a5` from `app.listeners`. What those types provide is unclear from their names. Other screens such as `EditStudent`, `ManageStudentList` and `SettingsBackupRestore` are being moved onto `AppCompatActivity`, so this activity should follow. Its base becomes `AppCompatActivity`, and its popups become `android.widget.PopupMenu`.

The interfaces it implements stay as they are: `TextToSpeech.OnInitListener`, `PurchasingListener` and `u1.a_2`. I'm deliberately changing only the base class and the popup types here, not every odd name in the file.

I still need to check every place that creates or drives `popup` and `secondaryPopup`. Any short method calls inherited from `f.d_2` also need checking, in case they should become named AppCompat calls like the ones `SettingsBackupRestore` now uses: `setSupportActionBar` and `getSupportActionBar`. Those call sites probably need matching edits.

I'm placing the new import ahead of `android.content.Intent`. I'll check that the imports stay tidy and that no other use of `a5` remains in this file.

A test should pin down three things: the main screen launches, its toolbar and action bar still work, and both popups open, show their items and dispatch clicks the same way as before.